The screen rendering code calls the batch through a type named b_2 and methods named a, k and l, and the meaning of these names is unclear. Each overlay screen's render (pause, confirm, game over) should read as an ordinary libGDX SpriteBatch sequence: tint, render the previous screen, reset the colour, set the projection, then begin, draw and end. Renaming must not change what gets drawn or the order it is drawn in.

PauseScreen.render takes a b_2. It calls spriteBatch.a with four floats to tint to 0.5 grey and has previous render under that tint. It then calls a with four ones to reset the colour and a with stage.f for the projection, and brackets the button draws with k() and l(). The overloaded a stands for several different operations (colour, projection, and, in other screens, texture draws), which makes the intent hard to follow. The real operations are setColor, setProjectionMatrix, draw, begin and end on SpriteBatch. I'm mapping each call by its arguments and position, because k/l plainly pair as begin/end.

The Screen abstract signature and ScreenManager.render have to switch to SpriteBatch along with every subclass and board drawable. Otherwise the overrides stop matching. The existing comment still talks about k()/l(), so it probably needs updating too. Its point still holds: previous.render has to finish its own begin/end before this screen's begin, or the batch ends up nested. A test or visual check should confirm that the grey tint and the button layering are unchanged and that begin/end are never nested.